The JMS producers name their topic parameter `topiName` in `sendToTopic` and `sendToTodoTopic`, and the Javadoc repeats the misspelling. It reads like a typo, shows up in IDE hints and generated docs, and makes the API look careless. The parameter should be spelled correctly everywhere, with no change in behaviour.

In `DefaultJmsProducer.sendToTopic` the second parameter is called `topiName`. It is passed as the topic to `new Message(...)` in all three branches: `Notice`, `JmsMessage` and the plain-object fallback. `DefaultJmsTodoProducer.sendToTodoTopic` has the same misspelling, and its `@param` Javadoc tag says `topiName` as well. The fix is a pure rename to `topicName`. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Tenant stamping and message construction stay exactly as they are.

I rename both producers together so they stay consistent, and I update the `@param` tag so the doc matches the code. The interfaces `JmsProducer` and `JmsTodoProducer` probably declare the same parameter name and still need a look. Any other producer implementations may carry the typo too. Nothing behavioural needs a new test. Existing tests that send through each branch should keep passing, which confirms that every reference to the old name was replaced and the code compiles.